The scenes screen's message handler uses vocabulary that no longer matches the rest of the app. Other screens now show errors through a common alert and use shared field and type names. The scenes handler still uses its own schedule-oriented method names and a success flag, so it has to be read differently from its neighbours and drifts out of step when the shared helpers change. Bring it into line with the shared naming without changing what the user sees.

Today the handler casts msg.obj by command code. For the schedule reply it checks si.success and calls Scenes.showLoadError on failure. Otherwise, only when si.map is non-null, it sets the schedule name and map and rebuilds the list with setScheduleList(buildScheduleList). GET_SCENE_IS_MAPPED calls setSceneMapped, GET_NEXT_SCENE_TO_ADD calls setNextScene, and ERROR, plus the catch block, calls showErrorDialog with the strv_error title. The sibling handlers (news, messages, news list) are moving from showErrorDialog to showAlert and from ErrorMessage to NameHolder. This handler already casts ERROR payloads to NameHolder, so it mainly needs the method and field names to follow.

I'll rename the calls rather than add wrappers that keep the old names, since aliases would keep two vocabularies alive. The new names state the user-facing effect. The failure branch now reads si.hasData and shows an empty state. The mapped check confirms deletion, the next-scene reply opens the editor, and the list refresh becomes showFromStart(getFirstRowIndex). That last change is the one I must check in Scenes, because it probably does more than just rebuild the list. The Scenes class, ScheduleInfo and the other callers have to change at the same time.

Some behaviour should stay as it is. A reply with data but a null map still leaves the list untouched. Exceptions are still logged under "Optimus:Scenes" and shown with e.toString() as the message. Tests should check that each command code reaches the matching Scenes call, that hasData false shows the empty state, that a null map causes no update, and that a thrown exception ends in an alert.